The ad-mixing list code relies on bare magic numbers. Every list item's getType() returns a literal 0 for ordinary content or 1 for an ad. The adapter switches on those same literals, and the ads provider hardcodes 5 as the spacing between ads. Nothing ties these values together, so a model, adapter or provider can drift out of sync without anyone noticing. I want the item types and the ad interval defined once, in a shared place, so the models and the adapter agree by construction and the code reads clearly.

Today the YouTube adapter's onCreateViewHolder switches on viewType with case 0 for a video row and case 1 for an ad row, and throws on anything else. onBindViewHolder treats getType() == 0 as a video and binds everything else as an ad. That is sound only because getItemViewType returns the same getType() value and unknown types already failed at creation. On the model side, YouTubeVideo, Hero and NewsEntry each return 0 and AdUnit returns 1. AdsProvider divides the list size by 5 and inserts an ad when position is 1 or counter reaches 5. All of this agreement is implicit, and comments have to explain what 0 and 1 mean.

I plan to add a small holder in the adapter package, ItemTypes, with TYPE_ITEM, TYPE_ADS and AD_POSITION. Java switch labels need compile-time constants, so these must be static final ints with the current values. Putting them on AdListItem is also possible, but a separate holder lets AdsProvider use the interval without tying it to the item interface. Each model imports the holder and returns the right constant. The adapter's switch and its bind check use the constants, and the class comment and the inline explanation get reworded. AdsProvider swaps both uses of 5 for AD_POSITION.

The values stay 0, 1 and 5, so behaviour should not change. Other adapters that probably switch on 0 and 1 still need a look and should move to the constants too. A test should check that YouTubeVideo, Hero and NewsEntry report TYPE_ITEM and AdUnit reports TYPE_ADS. It should also check that the adapter still builds and binds the matching holder for each type, and still throws for an unknown viewType.